In the video template's single-photo editor, if I replace a slot's photo with a different one and then replace it again with the slot's original photo, the editor keeps showing the other photo. Picking the original back should restore it. A user who changes their mind otherwise cannot get the template's own image back into that slot.

When a replacement comes back, VideoImageEditFragment skips it if newImagePath equals imageBean.fileName, meaning the template's own file name for that slot. That check means "ignore re-picking the same image", but it compares against the wrong thing. Once the slot shows a different photo, choosing the original again matches fileName and gets dropped. So the control keeps the replacement. The fix is to compare against what mEditImageCtrl is showing now, through getImagePath(), so only a true no-op is skipped. While I'm in there, I'll add a null check on imageParam before the index bounds check. I'll also fix getTranslate, which scales y by the width ratio. It should use assetBean.h over the area height, and its comment needs to match.

The test picks two photos and opens slot 0's editor. It replaces the photo with album item 1, then replaces it with item 0, the slot's own photo. It then asserts the GestureImageView's image path equals the slot's original fileName.